The KTS screen no longer compiles against the current codebase. The shared list adapter it relies on has moved and been reshaped, the facility info no longer exposes zones under `kts`, and the view model's stop action has been renamed. The test-zone emission can now also be null, and null must not open the confirmation dialog. The screen should compile and behave as before.

Today KtsFragment imports the old common BaseAdapter. It submits `info.kts.zones` whenever facilityInfo emits. On every testZone emission it shows a DraraVelDialog whose confirm action shows the loading dialog and calls `viewModel.stopKtsCheck(testZone)`. Other dialogs in the project are moving to `ui.base.SingleTypeBindingAdapter`, imported under the alias BaseAdapter so that call sites keep reading the same. I plan to do the same here instead of renaming every usage. The adapter's declaration probably now needs a binding type argument as well, which I still need to check where ktsAdapter is declared.

The zone list now lives at `info.zones.two`. That name is unclear, so I should confirm it holds the KTS zones the screen showed before. The stop call becomes `stopCheckKts`. testZone looks nullable now, so I return early from the observer on null rather than handing null into the dialog and the stop call. A test should check that a null emission shows no dialog, that a non-null one does, and that confirming shows the loading dialog before calling `stopCheckKts` with that zone.